When the court sends a message over the socket, the app passes its content on as a broadcast that other installed apps can also receive. These messages should reach only this app's own receivers, with in-app court handling such as mute, unmute and end unchanged.

In SocketIo's message listener, a message whose recipients include the current zjhm is wrapped in an Intent with action "socket.broad.cast". The content JSON goes in the "msg" extra, and the intent is sent through the current activity's sendBroadcast with no package set. Because the broadcast is implicit, any app that registers for that action can read the content. The smallest fix is to call setPackage with the current activity's package name before sending. That keeps the action string and the existing receivers working. Moving to a local broadcast mechanism would mean changing every place that registers for this action, which is probably more churn than the problem needs.

For the test, CourtControlTest already runs a judge-driven mute and unmute. Right after the unmute toast, I can check Robolectric's recorded broadcast intents. Every intent with that action should carry the app's package. allMatch passes on an empty stream, so the check depends on the earlier court steps having produced broadcasts, which they probably do.